The member home screen does not show a VIP's membership expiry, and the tests never check it. Once an account becomes VIP, the next profile load should show "会员：<date>到期" on the membership entry. Users then see when their membership ends, and tests can confirm that the server's VIP state reaches the screen.

Today the assets test taps the membership entry rg_n675 on MemberHomeActivity and checks only that VipActivity opens. It never checks what that entry says, so nothing shows whether the VIP expiry date from the backend reaches the screen. Where the label gets its text probably still needs a look, since it likely comes from the profile loaded at home. The expiry only shows once a profile is fetched after the account becomes VIP, so the test must set VIP first and then reopen home.

I'll have the test make the user VIP with backend.setVip(PHONE, until), where until is 30 days from today. It then reopens home with openHome(), goes back into the member screen, and asserts the exact text "会员：" + until + "到期". Building the date from LocalDate.now() keeps the check independent of the run date. The VipTest and HomeTest changes also set VIP state for the plans screen and the member list, so the fake backend must support setVip.